The Terrain class has a misspelled public method, setSelectedHight, which the UI calls when the player clicks the height-selection area. It also has two terse private names, tparty and mc, that make the periodic party check and the crowding penalty in pathfinding hard to follow. The method should be spelled correctly as setSelectedHeight, matching the selectHeight flag it sets, and the two internal names should say what they hold. Behaviour must not change at all; this is purely about readability and consistent naming.

Terrain accumulates elapsed milliseconds in tparty inside its timer handler. Once the total passes 5000 it runs Party.checkNewParty over every cell and resets the counter to zero. In the graph-building code, mc holds the player's CH_malusCrowded value, or 0 when the actor is not a Player, and is multiplied by c.users.size() when computing edge weights. Neither name explains itself. Separately, the public setSelectedHight clears the current selection and sets selectHeight, so the misspelling sits right next to the correctly spelled field.

I'm renaming tparty to partyTimer, mc to crowdMalus and setSelectedHight to setSelectedHeight. The first two are private or local, so the only edits are inside Terrain. I'm keeping the same comparison, reset point and arithmetic. That includes the existing cast in the weight expression, which truncates the sum before multiplying by 100. I'm not touching it, because fixing it would change path costs. I prefer a straight rename to adding a deprecated alias for the old method name. The project probably has no external callers, and an alias would keep the typo alive.

The method rename is public, so every caller must change with it. Ui_2's click handler for the green mask colour calls it and needs updating. I still need to search the rest of the project for other references, including any reflection or string-based lookups. A compile of the whole project is the real check. A useful test is that clicking the height tool still leaves only selectHeight set. Another is that party checks still fire after more than 5000 ms of accumulated time.